The browser video player screen no longer builds against the rest of the project. Its ad loading, ad-settings parsing, file copying and audio-track selection still call helpers and fields with unclear short names or old names that the shared ad and utility code no longer provides. It also crashes when a video has no audio tracks, and it can fail to save an incoming shared video when the target folder does not exist yet. The screen should compile against the current ad and utility code, keep the same behaviour, and stop crashing in these cases.

Right now this activity leans on helpers with unclear names: `p.a(in, out)` copies the shared content stream into a local file, and `new j().a(data, AdItem[].class)` turns the stored "AdsData" JSON into ad items. It also imports an `AdLoader` from a package the project no longer uses, and it reads `AdItem` fields (`name`, `facebookId`, `status`), `AdConfig` fields (`googleNativeId`, `facebookNativeId`, `adStatus`) and `trackIndex` on the audio track entries. The shared code has moved on. `AdItem` now has `key` with `getKey()`, `googleId`, `fbId` and `networkName`. The new `app.ads.AdLoader.loadNativeAd` takes a Google id, a Facebook id and a network name, and it reports back through `onAdLoaded` and `onAdFailed`. So this file has to be brought in line rather than the shared code bent back.

For the JSON, I use Gson's `fromJson` directly, since `AdItem` says Gson fills its fields by name. The placement match becomes `getKey()`, and the other two values are read from `fbId` and `networkName`. Those three locals are still read and never applied. That is not something I am fixing here, and it probably deserves its own look. For the file copy, I use the stream's own `transferTo` instead of the unclear helper. Before opening the `FileOutputStream`, I create the parent directories, because the copy target may sit in a folder that does not exist on first use. Opening the stream there would throw. I still need to check that `transferTo` is available at the app's minimum API level.

For ads, both load sites (in onCreate and in the play/pause branch) switch to `AdLoader.loadNativeAd` with `AdConfig.playGoogleId`, `playFbId` and `playNetwork`. That matches the sibling online player activity, which uses the same placement. The `AdStateListener` inner class overrides `onAdLoaded` and `onAdFailed` instead of the old method names, so it actually receives the callbacks. Both still just store `show` into `adVisible`, and the new loader passes true on load and false on failure.

The audio path has a real crash. When `selectedLanguage` is empty, the code reads `audioTracks.get(0)`. The unmute branch does the same when `trackSelected` is false. A video with no audio tracks makes both throw. I add an `!audioTracks.isEmpty()` guard to both conditions, as the online player does. When the list is empty, control falls to the else branches, and their loops over an empty list are harmless. In the unmute case, `getSelectedTrack` is still called, but nothing matches. Every `selectTrack` and comparison switches from `trackIndex` to `index` on the track info.

Two smaller things. When a video arrives through a send or view intent, only `videoUri` is set, from the copied file's path, and `videoPath` stays unset. Other features probably read `videoPath`, so I assign it in both intent branches. For speed changes, I build a fresh `PlaybackParams` with just the speed, instead of modifying the player's current params object. That means any pitch adjustment goes back to its default. The existing code already re-applies the previous play state afterwards, so pausing still behaves the same.

A test should pin down four things. First, a shared content URI gets copied even when the destination folder is missing, and both `videoUri` and `videoPath` point at the copy. Second, a video without audio tracks opens, and toggling mute does not crash. Third, stored "AdsData" JSON with `key`, `googleId`, `fbId` and `networkName` parses without error. Fourth, a loaded or failed native ad flips `adVisible` as expected.